Card and layout binders set the UE3 logging params through a `UE3_PARAMS` key, but that key comes from several different classes depending on the binder: `LoggingProperty` in various packages, or `GmmAttributeType`. These should all use one shared key, so every binder attaches logging params the same way.

In the commute card binder, I read the card-level UE3 params from `getCardStyle()` on the `CommuteCardModel`. I attach them with `cm.a(LoggingProperty.UE3_PARAMS, ue3Params, a_2.e)`. That `LoggingProperty` comes from `base.bindings.logging`. Other binders import a `LoggingProperty` from other packages (`base.logging.properties`, `base.layouts.properties`, `base.views.attributes`, `base.views.logging`), and the search badge uses `GmmAttributeType.UE3_PARAMS`. The same concept is spread over many keys. I could pick one of the existing `LoggingProperty` classes and point everyone at it. Instead I'm standardizing on `ViewPropertyKey` in `base.bindings`, because the key describes a view property, not something specific to logging.

Here the fix is only the import and the key passed to `cm.a`. The params object, the scope `a_2.e` and the `cardProperties[0]` slot stay as they are. The card still logs `getCardStyle()`, the params that depend on the expanded state, not the button params. The other binders need the same swap. Any stale `LoggingProperty` import left behind still needs a look. A test should check that the card's view receives the same UE3 params under the new key.